The shared application-context static in AppUtils is called plain `context`. That name is easy to confuse with the local `Context` parameters and fields found all over the codebase. Give it a clearer name and have the activity base classes and everything else that sets or reads it use that name, so it is obvious which context is meant.

The Sherlock base activity writes the application context into AppUtils.context in two places. In onCreate it does so only when the field is still null. In onRestart it overwrites the field unconditionally. BaseActivity follows the same pattern. Any name change has to reach every writer and reader, or the build breaks. This includes the new Robolectric tests for MarketLauncher and DealStore, which assign the field directly before they exercise the code. I am renaming the field to appContext rather than adding a getter or accessor. A getter would mean touching every call site as well, and the behaviour would be no different.

Nothing else changes. The null guard in onCreate and the unconditional overwrite in onRestart stay exactly as they are. The lifecycle reporting to SessionManager stays where it is. The remaining readers of the old name elsewhere in the project still need a look. The new tests that set AppUtils.appContext themselves and then drive MarketLauncher and DealStore do not confirm that the base activities set the renamed field.